The gimbal controllers reach their shared requester and device through inconsistent names. Some use `requesterProvider2`, some use `communicator` or `gimbalDevice`, and some call `Gimbal.getInstance()`. The code should use one clear set of names so it builds and reads consistently. Request behaviour must stay the same.

`GimbalDeviceController` exposes the requester as `requesterProvider2`, built from `Gimbal.instance.getRequesterProvider(device)`, alongside `handler`, `device` and `gimbal`. `AutoMoveControllerImpl2` reads `requesterProvider2.generalRequestBuilder` in three places: the non-skip branch before moving, `reset()`, and the angle-setting path that multiplies the angle by ten. Its siblings `FreeMoveControllerImpl` and `AutoMoveControllerImpl` still refer to `communicator`, `gimbalDevice` and `Gimbal.getInstance()`. Those names probably no longer resolve against the base class. The "2" suffix on the field is unclear and invites confusion.

I am renaming the base field to `requesterProvider` and pointing every controller at it, at `device`, and at `Gimbal.instance`. I prefer this to a per-class alias because a single base property keeps each controller from holding its own copy. This file only needs its three builder lookups switched. The SetRequest(55, 2) and angle requests stay as they are. Other users of the old names, such as the firmware and manager classes, change the same way, and the remaining files still need a check. A compile plus a test that `reset()` still sends param 55 with value 2 covers it.